Sharing an invite when no user name is stored yet freezes the app: the handler waits on the main thread while the name is fetched over the network, and a slow network turns that into a visible hang. The same kind of wait happens on the main thread when push-agree settings are sent before the alarm sync. The app should stay responsive, the invite should still include the name once it arrives, and the push request should still finish before the sync starts.

Right now, when the pending menu is the invite and PREF_USER_NAME is empty, SessionEventHandler builds a UserNameFetchTask and calls execute().get(). That runs on the main looper, so the UI thread blocks until the network answers. Interrupted and execution failures are only printed, and then the id-only line is used. SettingsHandler and both spots in MainWebViewClient do the same thing with PushAgreeTask: they block on get() only to make the push request finish before AlimSyncTask starts. AsyncTask.execute already queues tasks on the serial executor in submission order. So for those three places I can drop get() and keep the ordering for free, and the comments should say so.

The invite needs more care, because the share text has to contain the fetched name. I'll give the task a callback and break out of the menu. When the task finishes, InviteNameCallback posts what == 1 again with arg2 == 1. The rerun then skips the fetch and reads the stored name. If the fetch found nothing, it falls through to the id-only line instead of looping. The class doc needs a note on arg2. The ExecutionException imports go. Tests should hold the serial queue with a latch to stand in for a slow network. They should check that the main looper stays idle, that the invite later shares the fetched name, that an empty result falls back without a second fetch, and that the push request still runs before the sync.